When the postal code bottom sheet is dismissed while the device location is still being requested, the location callbacks still run against the detached fragment. They can crash when resolving the error string, and they can start a needless address lookup. Callbacks that arrive late should do nothing visible and should not crash.

The location request reports back through two callbacks. One is the failure listener. The other is the success listener from getLocationSuccessListener, which either starts a Single of findAddressesFromLocation on the io scheduler or, when location is null, shows an error. Both error paths call getString, and the only guard is whether mPostalCodeViewModel is null. If the sheet has already been dismissed, the fragment is detached, and getString probably throws because there is no context. The success path would also start geocoding for a sheet that no longer exists.

The simplest check that fits the existing style is getContext() != null. I will add it next to the view model null check at both error sites. In the success listener I will add it to the location != null condition, so a detached fragment skips the lookup. One quirk: a detached fragment that does get a location falls into the else branch. That is fine, because that branch only resets mGettingPostalCode, stops the animation, and then skips the error because of the same guard. A test should dismiss the sheet, then deliver both a success and a failure, and assert that there is no crash, no geocoding, and no error text.